Call sites that fetch services through ServiceLocator still cast the result to the requested type, even though the lookup already returns that type. The redundant casts clutter the code and hide mistakes. Call sites should use the returned service directly, with behavior unchanged.

In AjxPushDialogManager there are two lookups that are each wrapped in an explicit cast. The first casts to MapService before calling requestMapView when showMap is set. The second casts to AlcMainComponent before sending "popWindow" with the command map. Call sites in other classes follow the same pattern with ServiceLocator.getService and ServiceLocator.get. Those other sites now drop the cast, so the lookup probably returns the requested class type generically. If so, the casts add noise and nothing else.

I am removing the casts and leaving each call chain as it is. Adding local variables would also work, but it would change more lines for no gain. Nothing else changes: the showMap guard, notifyMapActivity, and the containsKey-based "data" string all stay as they are. The change does not need to be applied across every caller for the code to compile cleanly, and I still need to check that getService really is generic everywhere it is used. There is no new behavior to test. A compile, plus the existing tests for the popWindow and map paths, should be enough.